Bua3SIM0_MDE still injects its menu data entry helper under the old `ua3MDE` type from the base package. The generated modules have been renamed and moved, so this program should refer to the current menu data entry module and build and wire like its siblings again.

Right now the program imports `ua3MDE` from `com.telbetix.erp.module.base.gen` and injects it as `menuDataEntry`. The other SIM0 programs and their neighbours are already switching module types: `OavModule` in `Bua3.gen`, `BaseModule` in `base.gen`, and the `inventory.gen` classes, alongside `ua3` names such as `ua3JAX` and `ua3K04`. That leaves this reference stale. I am changing the import and the field type to `com.telbetix.erp.module.Bua3.gen.MdeModule` and keeping the field name `menuDataEntry`. That way every call site in the class keeps working without edits, provided the new module exposes the same procedures as the old one. That still needs a check.

I am not adding an alias or wrapper around the old name. The sibling programs just retarget the type, and consistency with them matters more than a compatibility layer. Other programs that still import `ua3MDE` probably need the same edit. A useful test is that the program compiles and that injection resolves `menuDataEntry` to a non-null `MdeModule` at startup.